The mob element classes in tlf_mod, such as the chapulgo, pigman, pigman warrior and padre de Steve, are full of needless casts. Float arguments are written as doubles cast to float, item counts are wrapped in redundant int casts, and sound lookups are cast to SoundEvent when they already return one. The noise makes these classes harder to read and review, and it hides the values that matter. I'd like these spots cleaned up so they read naturally. Every entity must keep exactly the same size, AI settings, drops, equipment, tempting and breeding items, and sounds.

Right now Entitychapulgo and its renderer pass every float through a cast from a double literal. The shadow size is (float) 0.5, the hitbox given to func_70105_a is (float) 0.9 twice, and the leap value for EntityAILeapAtTarget is (float) 0.8. Each ItemStack is built with a count of (int) (1). That covers the tempt item, the drop returned from func_146068_u, and the breeding check in func_70877_b. The three sound getters also cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of this changes a value. It only makes the reader check whether something subtle is going on.

The cause is the repeated cast pattern itself, not any single bug. The same shapes appear in the pigman, pigman warrior and padre de Steve elements, and probably in other element classes too. So I want to apply one consistent rule everywhere rather than tidy this file alone. Floats become F-suffixed literals: 0.5F, 0.9F, 0.8F. Counts become a plain 1. The SoundEvent casts go, on the reasoning that the registry getter is already typed to return SoundEvent. If it were not, removing the cast would not compile, so the build checks that assumption for me. The other files also had extra parentheses around new ItemStack(...) before .func_77973_b(), which can go in the same pass.

I considered going further. I could pull the repeated new ItemStack(Items.field_179558_bo, 1).func_77973_b() into a shared constant, since the comment says tempting and breeding must use the same item. I could also skip building an ItemStack just to read its item back. Both would be reasonable, but they change structure and object creation, not just spelling. I'd rather keep this to a pure readability change that is easy to confirm as behaviour-neutral. That leaves the comment's advice, to change the two together, still accurate.

Edge cases are few but worth stating. Overload resolution for the ItemStack constructors does not change, because the argument is still an int, with an Item in most places and mcreator_pulgas.block in the drop. A float literal and a cast constant double both produce a compile-time float constant. For 0.5 it is exact. For 0.9 and 0.8 I expect the same float either way, but I will compare the values rather than assume. I must also keep EntityAIWander's 1D, EntityAIPanic's 1.2D and EntityAITempt's 1.0D unchanged, since those parameters take doubles. The double literals in the other files stay as they are too.

There is no new behaviour to test, so a test should pin down that nothing moved. A chapulgo should still have width and height 0.9. Its leap task should still use 0.8, and its tempt task and breeding check should both accept the same item. The pigman variants should still spawn with the same equipment in each slot and the same drops. A clean compile of every touched element class covers the removed casts.